Several constructors and methods across the player UI have misleading or meaningless parameter and local names. Examples are a Hungarian-style "mAdapter" argument, a capitalized local variable, placeholder names like i, i1 and i2, and an "isLock" flag that actually means visibility. Clean up the naming so the code reads honestly, without changing behaviour.

In LanguageViewHolder the constructor takes the adapter as mAdapter and casts it straight into the adapter field. The "m" prefix is normally kept for fields, so using it on a parameter reads backwards: the argument looks like the member and the member looks like the local. I'll rename the parameter to adapter. Because it then shadows the field, the assignment has to be qualified as this.adapter. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real risk in an otherwise cosmetic edit.

The cast to LanguageAdapter stays as it is, along with its comment that only a LanguageAdapter may create this holder. The same sweep covers the sibling files. It lowercases a SearchTV local, names the onLayoutChange coordinates after what they hold, and renames setControlsVisible's flag to visible. There is no behaviour to test beyond the project compiling and the language list still handling clicks through the stored adapter.